In the odds-change activity, the field that holds the selected company's Flag, which is later sent as the request's "flag" parameter, has the cryptic name `fg`. It sits right next to `flag`, which holds the activity mode, so readers easily mix the two up and may send the wrong value in a request. The field should get a name that says it is the chosen company's Flag. The comments that mention it should be updated to match. Behaviour must not change: the same value is paired with companyId and sent as "flag".

Right now the activity keeps two integer fields side by side: `flag` and `fg`. From the comments and the loops, `fg` is set to `info.Flag` whenever a `StandardInfo` or `LetgoalInfo` entry's `CompanyId` matches `companyId`. This happens both in the initial marking after data arrives and again in each menu's `onItemClick` handler before `loadData` runs. `loadData` then puts `fg + ""` under the "flag" key of the param map. The doc comment on `loadData` already has to warn that "flag" carries the company's Flag and not the activity mode. That warning exists only because the field name gives no hint of it.

The root of the confusion is naming, not logic. `fg` reads like a shortened `flag`. A maintainer who wants the request flag could reasonably reach for the `flag` field, which holds something else. The fix is to give the field a name that ties it to the company selection. I am choosing `companyFlag` because it pairs visibly with `companyId`, which is compared in the same loops and sent alongside it in the request.

I could rename the other field instead, calling the mode field something like `mode`, and leave `fg` alone. I prefer not to. The `flag` field is probably read in many more places, such as the setup and the branching on which list to show. Touching it widens the change for less benefit, since the cryptic name is the problem. Another option is to drop the field and look up the Flag from the selected list inside `loadData`. That changes behaviour in the no-match case, though. Today, when no entry matches `companyId`, the field keeps its previous value, 0 at start. A lookup would have to invent a default. A pure rename keeps that behaviour exactly.

Everything the rename touches is inside this class. That covers the declaration, the assignments in the three initial-marking loops (one over `standardInfos` and two over `letgoalInfos`), the three menu click handlers, and the `param.put("flag", ...)` line. The comments that mention `fg` need the new name as well: the one above the initial loop, the one in the standard menu's `onItemClick`, and the `loadData` doc comment. I will re-wrap those comments so they keep their line length. The field is private, so nothing outside the class can refer to it. The request key stays "flag", so the server contract is unchanged. I will still search the class for any stray `fg` so that no reference is left to break the build.

The edge cases are the ones the current code already has, and they must survive as they are. If no company matches, the value stays where it was. The copy `sent` is still taken after the param map is rebuilt, so a later `loadData` call cannot change a request that is already running. In each click handler, `companyId` is still assigned before the loop that sets the Flag. Because only identifiers and comments change, ordering and control flow stay the same.

A test should pin down that after selecting a company from the menu, the request params contain that company's `CompanyId` under "companyId" and its `Flag` under "flag". A second check should cover the initial load with no matching company, where "flag" should stay "0". Those checks would catch anyone swapping in the mode field by mistake, which is the confusion this rename targets.